The local Room database uses table names with mixed styles: singular and plural, camelCase and snake_case. Service orders are not yet stored with their product rows either. Table names should follow one plural convention, and a stored service order should map cleanly to its domain model, product rows included.

Right now DatabaseServiceOrder is an entity on the table "service_order", and its asDomainModel extension passes the product list into ServiceOrder through a parameter named products. I am renaming entity tables project-wide to plural names, so this one becomes "service_orders". The domain ServiceOrder is probably renaming its field to productRows, since the relation-based mapper switches to it as well. Both mappers must use the same argument name or the build breaks. The nullable list passes through unchanged, so a null products argument still gives null productRows.

Because table names change and new entities appear, the Room database class probably needs a version bump and a migration or a destructive fallback. That needs a look. The relation now joins on serviceOrderId, so I also need to check that DatabaseServiceOrderProductRow really has that column. A test should insert an order plus its rows, load it through the relation, and assert that productRows holds exactly the matching rows.